When the read-message resend scheduler cannot set an exact alarm, it only logs the error and schedules nothing, so pending read receipts are never resent. The resend chain should keep going even when exact alarms are unavailable, even if that means firing somewhat later.

Right now ReadMsgResendScheduler computes timeInMillis and calls setExactAndAllowWhileIdle with RTC_WAKEUP inside a try. If that throws, the catch logs e.getMessage() and does nothing else, so no alarm is registered and the resend cycle ends silently. The likely cause is the platform refusing exact alarms, probably a SecurityException when the app lacks the exact-alarm permission on newer Android versions. That means some devices lose resends entirely.

I'll keep the exact call as the first choice and have the catch fall back to setAndAllowWhileIdle with the same type, time and buildResendIntent(context). That is the inexact counterpart that still fires in Doze. I'm not adding a permission check up front because the existing try/catch already marks the failure point, and catching covers any other throw too. The fallback itself isn't wrapped, so if it throws, the error propagates. A test should force setExactAndAllowWhileIdle to throw and check that setAndAllowWhileIdle is called with the same time and intent.